When a locally saved questionnaire answer has a PNG attachment, loading its local files fails. The code adds the picture to the matched answer cell's pic_list, and that list is never created. Saved drafts with pictures, such as the vice investigator's sub-record with attachments, need to reopen and save for upload without crashing.

InitLocFileData walks the local file records and, for a "png" fileType, builds a map holding the picture path. It then casts cellList.get(j).get("pic_list") and calls add on it. The existing comment says it plainly: unlike InitOnlineFileData, nothing creates the list when it is missing. The cells come from InitLocAnswerData. For the branch I'm touching, which builds answer_type "B" entries with TAG_ID and answer_list, no pic_list is ever put in, so the add hits null. I want to check whether the other answer types have the same gap.

I could add a lazy null check in InitLocFileData. I'd rather have InitLocAnswerData give every cell empty pic_list, video_list and voice_list when it builds the cell. Then each cell has the same shape, and the file loader and any adapters reading these keys don't need null checks. I'll update the comment in InitLocFileData to say where the list comes from. A test should open a saved sub-record that has an attached picture and assert that the picture shows in the cell's pic_list.